The live activity carousel misbehaves after its data is refreshed. Each refresh stacks another page-change listener on the pager, so one swipe triggers the indicator handling several times. Separately, if a touch on the pager is cancelled (for example, a parent view takes over the gesture), auto-scroll stays paused for good. Page changes should be handled once per swipe, and auto-scroll should resume after any touch ends.

The setup method runs each time new activities come in, and every call passes a fresh anonymous ViewPager.OnPageChangeListener to pagerHolder.pager.addOnPageChangeListener. None of them is ever removed. Each one reads the shared indicators field, so the dots look right, but the handlers pile up and all run on every page change. I keep a reference in a new pageChangeListener field and remove the old listener before adding the new one. I could instead call clearOnPageChangeListeners, but that would also drop any listener that other code, perhaps the AutoScroller, has registered. Removing only our own listener is narrower. setOnTouchListener already replaces rather than stacks, so it needs no such handling.

The touch listener calls autoScroller.stop() in the case just before ACTION_UP, probably ACTION_DOWN, and calls start() only on ACTION_UP when indicators.size() > 0. A gesture that ends in ACTION_CANCEL never sends ACTION_UP, so auto-scroll never restarts. I handle ACTION_CANCEL together with ACTION_UP and update the comment. Returning false still lets the pager handle swipes. Tests should check two things: after several refreshes a page change reaches the listener once, and a DOWN then CANCEL sequence restarts the scroller when dots exist but not when the list is empty.